The serial port spinner in MainActivity does not always match the port list that ConfigSaveUtil keeps. It only gets a list when a USB device is opened from the device list, and it is cleared entirely when a device is closed. Other changes to the port list, such as those made by the BLE path, are probably never shown. The spinner should always show the current port names, so users can select and open the port they expect.

Today the spinner gets a new ArrayAdapter over ConfigSaveUtil.getInstance().getSerialNameList() only in the branch where a USB device opens successfully. On close the adapter is set to null. This means the spinner's contents depend on which code path ran last, not on the list itself. Anything else that changes the list, such as a BLE connection, probably leaves the spinner empty or stale. I want one adapter for the life of the activity, built in onCreate right after ButterKnife binding. It will wrap the shared list directly, and each place that changes the list will call notifyDataSetChanged. That replaces both the new adapter on open and the null adapter on close. ArrayAdapter keeps a reference to the List it is given, so this works only if ConfigSaveUtil changes that list in place and never swaps in a new one. I still need to check that, and check that closeLocalDevice really empties it, since the spinner no longer clears itself. The BLE path and any other code that changes the list still need a look, to see whether they also need a notify call.

A test should open a USB device from the device list, check that the spinner count equals the chip's port count, select a port and open it, and then confirm that data received on that port reaches the receive text.